Across many source and test files, the import of com.belrebex.qoffice.biz.WorkBenchApps sits at the top of the import block, above the static and android imports, instead of in alphabetical order with the other com.belrebex imports. This breaks the project's import ordering and adds noise to diffs and reviews. The wanted outcome is that each file lists this import in its normal sorted place, with no change in behaviour.

Right now the file in com.belrebex.qoffice.biz.main starts its imports with a plain import of WorkBenchApps, followed by static imports of WAIT_MS, find and returnTo from the same class, then the android imports, then the com.belrebex group. The line looks like it was put first by hand, so the file no longer matches the usual layout of static imports, android, then sorted com.* imports. Nothing fails to compile; it is purely about ordering.

The fix is to move the import into the com.belrebex group, between com.belrebex.qoffice.AppStart and com.belrebex.qoffice.biz.contacts.orgstruct.OrgStructActivity, which is where alphabetical order puts it. I move it rather than dropping it, because the file probably uses the class by name and not only through the static imports. The same misplaced line shows up in the mail, hwm, im, admin, search, contacts and friends files and in the hwmconf activity, so I reorder those the same way. A normal build and the existing tests passing are enough to check the change.